Writing a block that spans more packets than the ICE packet handler's header buffer holds fails or corrupts the output, apparently because headers are stored past the buffer's end. One long write of many fixed-size packets should read back exactly as written, however many packets it covers.

In the write loop, whenever a new packet starts (ipoff == 0), the code writes the header held in buf at whdrs * headerLength out to the file and then advances. Nothing compares whdrs with mhdrs first, so a write covering more packets than mhdrs runs off the array. My fix is to check whdrs == mhdrs before each header and double the capacity with setMaxHeaders. Growing on demand avoids guessing a packet count from the request length up front. Still, setMaxHeaders copies only rhdrs * headerLength bytes, and only when rhdrs > 0. That suits the read path, but while writing rhdrs probably does not count the headers already built. Growing would then drop them.

So setMaxHeaders should copy the whole old buf. That is correct only when the new size is at least the old one, so every caller needs a look to confirm it never shrinks. I should also check that mhdrs cannot be 0 here, since doubling zero would not grow the buffer. A test should write nine 16-byte FIXED packets in one call and read them back byte for byte.